The queue package, including the history record factory, runs its null-parameter checks and equality checks through helper classes with unclear short names such as r_2. These behave like the standard Kotlin runtime checks, but nobody can tell that at a glance. The code should use the standard Kotlin runtime helpers directly, so it is readable and depends on a known library. The history record built for a new recognition must stay the same.

Right now HistoryRecordFactory checks recordId, vendorId, modelName, audioFilePath and diagnosticLog for null with r_2.e, which takes the value and the parameter name. That matches Kotlin's Intrinsics.checkNotNullParameter, so I am swapping in that call one for one and keeping the same name strings, so failure messages still name the same parameter. The same swap runs through the rest of app.queue. TranscriptionJob, RecognitionSession, VerdictChecker and RecognitionOutcome get Intrinsics.areEqual, DefaultConstructorMarker, Unit.INSTANCE and CollectionsKt.listOfNotNull. I am doing a straight mapping and not writing local helpers, because one shared known dependency is clearer than another layer of private names.

The riskier part is the record construction at the end. It currently passes null, then the integers 1409253376 and 511, then a final null. Those integers look like default-argument bitmasks. I am dropping them together with the extra null, so fewer arguments go to the store's record constructor. That only works if the record class has a constructor with exactly that arity and parameter order, and I still need to check this. Every field has to land where it did before, PROCESSING status and AiPostStatus.NONE included. A test should build a record through the factory and compare each field with what the old path produced, including the defaults the masks used to pick, and should confirm that a null argument still throws with the parameter's name.